In the device list filter's date picker, changing the month always offers days 1 through 31. A user can therefore pick dates that do not exist, such as 31 June or 30 February. The day wheel should list only the days that really exist in the chosen year and month.

When a month is chosen, the listener clears dayData and fills it from 1 up to, but not including, 32. That gives every month 31 days. It also sets endTime[2] to "16日" in at least one branch. The year is stored as text with a "年" suffix in index 0 of startTime or endTime, depending on `type`. The month arrives as `text` with a "月" suffix. I strip both suffixes, parse them, and ask CalendarUtil.getDaysByYearMonth for the real number of days. The loop then runs from 1 up to and including that count, so leap-year February comes out right.

After setData, pv_day's selection may point past the new end of the list, so I explicitly select "16日". The visible wheel then matches the "16日" the code already stores in endTime[2] in that branch. Because 16 exists in every month, it is always a valid day.

A test should check that February 2024 gives 29 days, February 2023 gives 28, April gives 30, and that the day wheel lands on 16 after a month change.